The folder create/edit screen configures its top bar through cryptic single-letter calls (j, n, o), as do other screens. These calls should use the QMUI top bar's real, descriptive API instead, so the code is readable and compiles against the library as published.

Right now ModifyFolderActivity sets up its QMUITopBarLayout with topbar.j() for the back button that finishes the activity, and topbar.n("保存", R.id.topbar_right_change_button) for the save button that validates the title. It uses topbar.o(...) for the title, which is "编辑台本夹" when LitePal finds an existing folder and "创建台本夹" otherwise. Nobody can tell what these letters mean. They probably won't resolve against the QMUI library's public method names either.

I'm mapping each call to its named equivalent: j to addLeftBackImageButton, n to addRightTextButton with the same text and id, and o to setTitle. I'm keeping the click listeners, ids and strings untouched, so behaviour doesn't change. The same mapping has to be applied to the other activities that use the top bar, along with the matching empty-view and dialog builder calls. A quick check should confirm that the back button finishes the screen, that saving with an empty title still warns "请输入标题", and that each title case shows the right text.